The BP detail screen no longer compiles. Its two confirmation dialogs, one warning before the BP is replaced and one asking before BP viewing is closed, still pass parameter names to WarnDialog.build that the shared dialog API no longer accepts. The screen needs to build again, and both dialogs should keep behaving as before.

In BPDetailActivity, the dialog warning about replacing a BP and the dialog confirming that viewing will be closed both call WarnDialog.build with the named argument cancelable = true. Across the codebase the builder's parameters now go by other names. Other call sites pass canCancel where they used cancelable, and PermissionUtils uses warningText, warningTip and clickConfirmCallback where it used title, msg and callback. Because of this, the old named argument in this activity no longer resolves.

Both calls here pass the texts positionally and the callback as a trailing lambda, so the cancel flag is the only named argument affected. The fix is to rename it to canCancel and keep true, which leaves both dialogs cancellable. Reordering the arguments to avoid naming would be fragile, so I'll keep them named. Behaviour should stay the same. For the replace dialog, runnable runs only on confirm. For the close dialog, requestModifyProjectBPVisit runs with businessPlanId and 1 only on confirm. Any test or manual check should verify those paths and that dismissal still works.